The user info editing screen no longer compiles. The override of `onItemClick` in the avatar choice dialog listener does not match the `Listener` interface, which now declares the dialog, view and choice model parameters as nullable. The photo picker dialog has to build and behave as before.

The anonymous `Listener` in the avatar dialog overrides `onItemClick` with non-null `ChoiceDialog`, `View` and `ChoiceModel` parameters. The interface, which is probably Java or was changed alongside the other nullability adjustments in this batch, now exposes them as nullable. Kotlin does not accept an override whose parameter types differ, so the build breaks. The fix is to match the signature exactly: `ChoiceDialog?`, `View?`, `Int`, `ChoiceModel?`. I considered keeping non-null types and suppressing the error, but an override has to use the declared types.

Once `choiceDialog` is nullable, the `dismiss()` call at the end needs a safe call. The body only uses `position` to pick camera or gallery, and does not use `view` or `choiceModel`, so nothing else changes. If the dialog ever arrives as null, the picker still launches and the dismiss step is skipped. A test should check that position 0 opens the camera, any other position opens the gallery, and the dialog is dismissed after either one.